The model classes give every field a getX(boolean) overload next to the plain getter, but the boolean is named differently from class to class (isNull, ignoreDefaultValue, nullValue, strict), and several of those names suggest the opposite of what happens. In BackupTypeRequest, passing true to getDatabaseName(isNull) returns the defaulted value, not a null one. Anyone reading a call or a signature has to open the body to learn what true means. The parameter should have one name, used the same way in every class, that states what true does, and behaviour should stay exactly as it is.

In BackupTypeRequest each overload, such as getDatabaseName, getBackupType, getBackup_set_id, getOptions and getReservedOption1 through getReservedOption4, takes a boolean called isNull. When it is true, the overload delegates to the no-argument getter. The comments say that getter fills in the default; for getBackupType the default is 0 when the field is unset. When it is false, the overload returns the raw field, which may be null. So isNull = true means "do not give me null", which reads backwards. The sibling classes use the same pattern but other names: ignoreDefaultValue in SQLLogMarkInfo (again backwards, since true applies the default), nullValue in SQLLogMarkRequest, and strict in SQLServerDatabaseEntity. The confusion comes from naming alone. The logic is already consistent.

I could invert the flag so that the existing names become accurate, but that changes what every caller gets back and risks silent null-versus-default bugs. I could also add separately named methods, but that widens the API for no gain. Renaming the parameter to useDefault in every class keeps the logic and the branch order untouched, and it matches what true already does. Java call sites do not use parameter names, so callers compile and behave the same. The comments that mention the old names, such as those in SQLLogMarkRequest and SQLServerDatabaseEntity, need to be reworded too. BackupTypeRequest's own comments already describe true and false correctly and can stay.

The same rename has to reach every class that follows this pattern. That includes the remaining overloads further down in the files I am touching, such as the rest of SQLLogMarkRequest and SQLServerDatabaseEntity, and other model classes that I still need to look at. If anything reads parameter names reflectively, for example serialization or binding code, it probably deserves a check, although I expect nothing depends on them.

Since behaviour must not change, a test should confirm the contract for each getter. With the field null, getX(true) returns the default, such as "" for strings or 0 for getBackupType, while getX(false) returns null. With the field set, both calls return the same value.